Typing into the text fields of the travel screens does not update the screen state properly. On the travel orders screen, the string callback that should change one field of TravelOrdersUiState, and on the passenger edit form, the five string callbacks that each change one field of TravelPassengerEditUiState, write their new values to the wrong state holder. As a result, edits are lost or never reach what the UI observes. Each of these callbacks should update its own field in the view model's writable state so the entered text shows up and survives later state changes.

Each of these callback branches in ActionRefDispatcher follows the same pattern. It checks the incoming string, casts the bound receiver `this.b` to the view model, and takes a `f1_2` from the view model. It then runs a compare-and-set loop: it reads the value, builds a copy with one field replaced by `str` (via the synthetic `copy` with a default mask), and retries until `o(value, newValue)` succeeds. The loop is fine. What is wrong is the object it runs against: every branch reads `viewModel.uiState`.

On both TravelCityViewModel and TravelFormViewModel, `uiState` is probably the exposed, observed side of the state rather than the backing holder the view model itself writes to. The writable holders are probably `mutableState` on TravelCityViewModel and `formState` on TravelFormViewModel. Running the CAS against `uiState` means either writing into something the rest of the view model does not treat as the source of truth, or updating a flow that the next internal update overwrites. That matches the symptom of edits that do not stick. This deserves a quick look at both classes to confirm which field is the backing `MutableStateFlow` and that its value type really is TravelOrdersUiState or TravelPassengerEditUiState, because the casts inside the loop depend on it.

The fix is to point each branch at the correct backing field: `mutableState` for the TravelCityViewModel branch and `formState` for the five TravelFormViewModel branches. I keep the loop, the casts, and the `copy` argument lists and masks exactly as they are, since they already select the right field per callback. I could instead route these edits through a dedicated update method on each view model. That would be cleaner, but it is a larger change. Swapping the field reference is the smallest correction, and it keeps the dispatcher's existing inline-update style consistent with the other branches.

Concurrency is unchanged. The `o` compare-and-set retry still handles races with other updates, and now it races against the same holder the view model mutates, which is what makes it meaningful. The `viewModel.getClass()` null-check stays. The other branches in this dispatcher that touch these view models should be checked for the same `uiState` misuse. Only these six are being corrected here, so any others still need a look.

A test should create each view model, invoke the corresponding dispatcher callback with a distinctive string, and assert that the state the UI collects contains that string in exactly the intended field while the other fields are unchanged. It should also assert that the value persists after a subsequent unrelated update from inside the view model. That check is what distinguishes writing to the backing holder from writing to the exposed view.